The new-products screen registers its cart-count receiver with the activity on every resume and never unregisters it. Over time this piles up duplicate registrations, and a destroyed view can still be touched. Server responses that arrive after the view is gone also run against views that no longer exist. The receiver should be registered at most once per view and released when the view goes away. Late network callbacks should not touch a dead view.

Today `onResume` builds a "CART_COUNT" filter and calls `getActivity().registerReceiver(receiver, intentFilter)` every time. Nothing ever unregisters it, so each resume adds another registration of the same receiver, and it outlives the fragment's view. That probably leaks it against the activity. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, the latter of which nulls the bound views. So anything the receiver or the Volley callbacks do afterwards can hit null views. `onResume` already guards `floatingAddProduct` for that reason.

I'll track registration with a boolean field. `onResume` registers only when that flag is unset, and `onDestroyView` unregisters when it is set and clears it before unbinding. Pairing with `onDestroyView` rather than `onPause` matches the comment's intent of "once per view" and keeps the badge updating while the fragment is in a background tab. The flag also prevents unregistering something never registered, which would throw.

For the request callbacks, I'll return early when `getView()` is null. I keep `CustomDialog.closeDialog()` before that check so the dialog still closes. The sibling fragments get the same guard.

A test should rotate or pause and resume the fragment several times and check a single registration. It should also destroy the view and confirm unregistration. Finally, it should deliver a response after the view is destroyed and expect no crash.